On the user profile screen, if the server cannot be reached while loading the user's inventory or tasks, nothing happens: the progress bar keeps spinning and the user gets no feedback. This also happens when the profile is opened from chat. A failed load should hide the bar and show a short "error!" message. The screen must stay usable, so switching tabs afterwards still works.

Today both Retrofit callbacks in UserProfile, for the `UserEnvanterModal` list and the `UserTasksModal` list, have empty `onFailure` bodies. A network error therefore leaves `bar` visible forever and says nothing. The fix I want is the one that matches what I'm doing in OwnTasksActivity, TopList and Login. Each failure hides `bar` with `View.GONE` and shows a short Toast saying "error!" with `UserProfile.this` as the context.

There is a catch. `bar` is only assigned inside `initIt()`, and that method is probably not reached on every entry path, such as when the screen is opened with FROM set to "chat". If so, calling `bar.setVisibility` in `onFailure` would likely throw a null pointer exception, and so would any later use of the bar. So I move the `findViewById(R.id.bar)` lookup into `onCreate`, next to the `linearLayout` lookup, so it is set before any request can fail. The test opens the profile from chat while pointing the base URL at a closed local port. It checks that the latest toast is "error!". It then selects tab 1 and checks that the bar becomes visible again, which shows the field is set and the screen did not crash.